The members injector for AddEventToAgendaFragment has no way to receive its analytics logger and presenter providers. Its provider fields stay unset, so injecting the fragment would fail. It needs to be constructible with both providers so the fragment's dependencies are filled in.

Right now AddEventToAgendaFragment_MembersInjector holds two fields, mAnalyticsLoggerProvider and mPresenterProvider. injectMembers calls get() on them to hand the analytics logger to BaseFragment_MembersInjector.injectMAnalyticsLogger, and probably to set the presenter too. Nothing ever assigns those fields, so any call to injectMembers would dereference null providers. The class lacks the standard constructor that takes the providers.

I'll add a public constructor that takes a Provider<AnalyticsLogger> and a Provider<AddEventToAgendaPresenter> and stores them in those fields. That follows the usual members-injector shape and leaves injectMembers as it is. A static create factory is another option, but the constructor is the smallest fix. Whatever builds this injector, probably the component, still needs a look to confirm it passes both providers in this order. A test should build the injector with stub providers, run injectMembers on a fragment, and check that the logger and presenter end up on the instance.